The "map layers" heading in the layer picker's item-scope case uses a different heading composable from the one the rest of the app uses for section titles. It should render as a proper section title, so the layer list looks consistent with other grouped screens.

In `ComposableIconContent`, the `ItemScope` case first casts its scope and reads `bits` as an Integer. When `composer13.shouldExecute(intValue12 & 1, (intValue12 & 17) != 16)` holds, it calls `CategoryUi.SectionHeader` with the `R.string.map_layers` resource. Otherwise it calls `skipToGroupEnd`. The call probably points at the wrong `CategoryUi` entry point, and `SectionTitle` is the one meant for list section titles. I am swapping only that call. The arguments stay the same: the resolved string, the composer and 0. The skip branch also stays untouched.

The file also refers to `TextComposable` as if it were the material3 `Text`. Those references need to render exactly as `Text` does. I am declaring a private static nested `TextComposable` that extends `Text`, so each such reference resolves to Text's rendering without my rewriting every call site in this file. I still need to check the other cases for anything that depends on this name.

A test should check two things. First, the item-scope case shows the map layers string as a section title when the `shouldExecute` check passes. Second, it skips the group when that check fails.